The signed-in user's details are stored in XmlMessage under misleading names. The user id sits in orderNo, the name in phone, the email in accountId, the mobile number in merchantId, and setReady marks the sign-in. Every caller that reads or writes these values has to translate the names, which invites mix-ups. The names should say what they actually hold.

Right now FastFristActivity, after login succeeds, copies responseData.userId into setOrderNo, userName into setPhone, email into setAccountId and mobile into setMerchantId. It then calls setReady(true) before it launches FastSecondActivity. LoginActivity.onResult does the same with its LoginRequest. The XmlMessage comment admits the real mapping. I am renaming the storage and its accessors to setUserId, setUserName, setEmail, setMobile and setSignedIn, and the readers to isSignedIn and the matching getters. Each call site then reads as a straight copy. Behaviour should not change: the setters still turn null into an empty string, and the flag still goes true before the next screen starts.

The save and restore code in ActivityController has to follow. Its bundle keys, such as KEY_ORDER_NO and the literal "lll", stay as they are, so saved state keeps round-tripping. Any other caller of the old names probably still needs a look. A test should check that after a login callback each getter returns the matching response field.